The binding class for the call screen's progress layout stores its four variables (label, visibility, subtitle, duration) in fields whose names describe something else: displayName, active, timerText and callState. This makes the binding hard to read and easy to miswire. Each stored value should be named after the variable it holds, so setters and executeBindings match the ProgressBinding interface.

Each setter in this binding, setLabel, setVisible, setSubtitle and setDuration, writes its argument into a field. It sets its own dirty bit, 0x1 through 0x8, and then requests a rebind. executeBindings copies those fields into locals. The field names don't match what they carry. A subtitle sits in timerText, an Integer duration sits in callState, and the visibility Boolean sits in active. Someone reading executeBindings has to trace each setter back just to learn what duration or color means. Those names probably came from a call-specific layout, and they no longer fit the generic progress variables. I'll rename the storage to labelText, visibleFlag, subtitleText and durationValue. I'm leaving the setter signatures, dirty flags and the local variables in executeBindings as they are.

The fields are probably declared in ProgressBinding, so the declarations there need the same rename. I also need to look for other subclasses or callers that touch the old names, because any that do would stop compiling. The sibling bindings have been renamed in the same spirit. Behaviour should not change. A test should call each setter and check that executeBindings still pushes the same label, visibility, subtitle and duration to the views, and that each setter still raises only its own dirty bit.